The bank-list tap handler still refers to the online-bank entries under an older nested name inside CachedPayInfo. That no longer matches the pay-method model or the type of SessionState.payResult, so this code does not line up with the rest of the pay flow. It should use the current online-bank types, and taps should behave exactly as before.

Today the listener ignores unusable items. For an online-bank item it reads SessionState.payResult and, only when that is non-null and ebankListUrl is non-empty, launches "h5onlinebank" with a null bankId. For a jump item it creates a receiver helper on the first tap and reuses it afterwards. The problem is naming. The model's online-bank section is now CachedPayInfo.EbankInfo, with nested OnlineBankItem and JumpItem, and SessionState.payResult is typed as EbankInfo. The listener still names CachedPayInfo.EbankList, which no longer matches. PayFlowRouter is moving to CachedPayInfo.EbankInfo.EbankChannel at the same time.

I will rename the references consistently: the two instanceof checks, the cast to JumpItem, and the local bankLis variable. I won't keep an old class alongside the new one, because Java has no type aliases and a second class would split instanceof checks. I'll also avoid casting payResult, since that would hide a type mismatch. The null payResult and empty-URL guards, and the reuse of the first jump item, stay as they are. I still need to confirm that EbankInfo exposes ebankListUrl and that both item types are compatible with CardBase for the instanceof checks. A test should check three things: a usable online-bank tap with a URL launches h5onlinebank, a null or empty URL does nothing, and repeated jump taps reuse the first helper.